The class Javadoc for the holder of SpecialEffectsUtils' moved-out members says they were moved "verbatim (session 18)". That parenthetical is working-history noise that tells a reader nothing about the code. The comment should describe only what the class holds and why.

The Javadoc explains that every SpecialEffectsUtils member except hashCombine, getStringArrayChecked, putVisibilityEntry, roundScaledSum and appendStringAndChar was moved out verbatim. It also says no built file calls any of them. The "(session 18)" tag attached to "moved out verbatim" means nothing in the codebase and will only confuse later readers. I am deleting just that parenthetical and keeping "moved out verbatim" and the rest of the sentence word for word. The list of library statics that follows is correct, so I leave it alone.

I could reword the whole comment, but the remaining claims are accurate and useful, so a narrow edit is enough. Other files in the same cleanup probably carry similar session markers, and those still need a look. This is a comment-only change, so behaviour and compilation are unaffected and there is nothing for a test to pin down beyond the build still passing.